The game board still refers to asset names and helper methods that no longer match the rest of the project. The asset registry that startup loads now has different region names, and the mode ratio, combo manager and tile APIs have been reworked elsewhere. The board needs to follow suit so the project builds again. It should draw the stone border frame behind the grid and the stone art on spawned bubbles. It should also remove a merged tile's visuals properly and keep reporting the correct mode when a game is won.

Today the board builds its frame image from `Assets.boardBackground` and spawns bubbles with `Assets.bubble`. Neither name is among the fields the startup-loaded asset class now declares. That class exposes regions such as `borderStoneRegion`, `stoneRegion`, `bgStoneRegion` and `bgRegion`. The slot and screen classes already draw from those. The frame belongs to the border stone, and a bubble's face belongs to the stone region, the same region the slot uses when it updates the shown count. The bounds comment about the 4-pixel border and the 10..470 span stays as it is, because only the region changes, not the geometry.

The other references follow the same pattern. The mode listener now compares against `mode.getCode()`, so the ratio enum probably works in codes rather than values. The spawn switch should therefore map the stored type through `Ratio.fromCode`, and the R24 check in the win path should compare against `Ratio.R24.getCode()`. If the lookups disagree, a mode could fall through the switch, leave count at 0 and silently spawn nothing. It could also misreport isActive to the sign-in listener. The combo manager's toggle also needs the shown-style setter in place of `setActive`. I still need to confirm that the combo manager actually provides `setShown`.

For tiles, the slot class now clears a bubble at count 0 by calling `removeAll()`. It no longer calls `adjustHeight()`. The board's two merge loops still call `destroy()` on the leader's bubble before `clearBubble` and `passBubble`. I'll switch both to `removeAll()` so the leader's own actors are taken off their groups before the follower's bubble is handed over. The order matters here. As the comment notes, the bubble torn down must be the leader's own and not the one being passed in, so the call stays ahead of `passBubble`. I could keep a `destroy` alias on the tile instead, but that would leave two names for one teardown. It is cleaner to match what the slot already calls.

A check should pin down a few things. The board image uses the border stone region with unchanged bounds. A spawned bubble in R12 gets one or two stones drawn from the stone region. A win in R24 reports isActive true and the R24 best score. After a merge in either direction, no stray actor from the leader remains on the board. I also need to scan the rest of this file for other uses of the old asset or Ratio names.